Text helpers are scattered across a general-purpose language utility class. The user-profile name fallback, which takes the user name hash if it is non-empty and otherwise the stored user id, should use a single home for string helpers. The name it picks must not change.

Today `UserProfile` sets `userName` with `LangUtils.firstNonEmpty(userNameHash, profile.getString(userIdKey, ""))`. That gives the hash when it is non-empty, else the stored USERID, else "". `hasUserId` is computed separately with `StringUtils.isNotBlank` on the stored id, and I leave it as it is. The need is to gather string helpers in `TextUtils2` in `com.cylavel.common.lang`, so this call moves there. I keep the `LangUtils` import because the file may still use it elsewhere.

The move only works if `TextUtils2.firstNonEmpty` has exactly the same meaning. It must check for empty, not blank, so a whitespace-only hash still wins. It must keep argument order and return the first match. I don't simply switch to `StringUtils.firstNonEmpty`, because its handling of the case where nothing matches would need checking. Whether `LangUtils.firstNonEmpty` stays for other callers still needs a look. A test should pin these cases: a non-empty hash returns the hash; an empty hash with a stored id returns the id; both empty returns ""; a whitespace hash is kept.